The premium screen's state is hard to follow and easy to misuse. The flag that really means "offerings are still loading" is named as if it enabled purchasing, the pricing-error flag is named after an offer, and error text goes to two different fields. The screen should clearly show loading, then either purchasable offers or a visible pricing error with one error message.

Today `fetchPremiumOfferContinuation` sets `mutablePurchaseEnabled` to true before RevenueCat answers, with a comment claiming purchasing is enabled. `OfferingsHandler` then clears it in every branch, so in practice it is a loading indicator. On success the handler sets `isProcessing` true and `offer2Eligible` false. With no offering at all it sets `offer2Eligible` true and `offer2Enabled` false. So `offer2Eligible` means "show the pricing error", and two different fields both stand for whether purchasing is allowed. The exception path writes `errorMessage`, but `PremiumPricingErrorHandler` writes `pricingErrorText`, so the message may land somewhere the screen does not read.

I'll rename rather than add parallel fields, because adding more would only deepen the confusion. The fields become `isLoading`, `purchaseEnabled` and `pricingErrorVisible`, and both error paths write `errorMessage`. The branch logic stays the same. Whatever declares and binds these fields also has to change: the view model, probably the layouts, and the fetch function. The exception and RevenueCat-error paths never touch `purchaseEnabled`, so I need to check that it starts out false.

Tests should cover four cases. Success should end with loading off, purchase enabled and no error. No offerings should show the error with purchase disabled and loading off. An exception and a RevenueCat error should both turn loading off, show the error, and put their own message in `errorMessage`.